The library fragments still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the fragments so the view lookups read plainly. Behaviour must not change.

In Fragment_lib_songs_list, showSelectionMenu casts getActivity().findViewById(R.id.toolbar) to Toolbar. onCreateView casts the rv, progressBar2 and fastscroller lookups to RecyclerView, ProgressBar and RecyclerViewFastScroller. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. I drop the casts and keep the declarations, null checks and the API 11 fast-scroller handling exactly as they are. A ClassCastException can still occur at runtime if the layout held the wrong view type, just as before.

The same pattern appears in the sibling fragments: album grid, artist list, mini songs list, folder list, genre list, Frag_moreartialbm and sak_det. I clean those in the same pass so the codebase stays consistent. I should confirm that compileSdk really provides the generic signature, or the build will fail. There is no new behaviour to test. A successful compile plus the existing screens opening normally is enough.